On the month honor screen, reloading shows stale results. Entries from the previous load stay in the bottom honor list, so rows pile up or repeat. Avatar images drawn with different border colors also get mixed up, and one color's image appears where another's should. Each load should show only the current data, and each image should keep its own border color.

Right now showContent logs the size and goes straight to building the display from the new data. It never empties bottomHonorList, so a second call appends to whatever the last call left behind. I'll clear bottomHonorList at the top of showContent and, when mAdapter exists, call notifyDataSetChanged right away. That way the adapter never holds indexes into a list that has just changed size. The empty-data branch then starts from a clean list. The null check covers a call that lands before the adapter is built.

The image transformation near the end of the file returns only its class name from getId. The image loader probably uses that id as part of its cache key, so every border color shares one cached bitmap. Putting borderPaint.getColor() into the id keeps one cache entry per color. Any other fields that change the output would need the same treatment, so that still needs a look. A test should check that two loads in a row show only the second data set, and that two colors produce different ids.